The loading dialog (DoDialog) is supposed to show without a title bar, but it asks for that only after it has already been shown and its content set. That is too late, and the request may have no effect or throw. The dialog should appear without a title, reliably.

Right now initdialog calls super.show(), then setContentView with view_tips_loading, and only then requestWindowFeature(Window.FEATURE_NO_TITLE). Android requires window features to be requested before content is added. Once setContentView has run, the request is ignored or fails with an exception, depending on the platform. So the no-title wish is probably not being honoured. The early show is there on purpose: showing first creates the window so that setContentView and findViewById work. That part I keep.

The fix is to move the feature request to the very top of initdialog, ahead of super.show(). I won't move setContentView before show, because the existing comment says the window has to exist first. I'll widen the comment so it explains why the feature request must come first. The dialog stays visible once the constructor returns, and the message text is still set on tips_loading_msg. A test should build the dialog and check that it shows without a title and without throwing.